The nested types in HiringContactFragment (AsLinkedInVerifiedData, Attachment, Company, JobTitle, Name) name their type-name property `typename`, while the other fragments in the generated GraphQL model use `__typename`. Code that reads or builds these objects has to special-case this one fragment. The property should be named `__typename` here too, so all fragments expose it the same way.

Today several nested data classes in HiringContactFragment carry their GraphQL type name as `typename`. That includes AsLinkedInVerifiedData, Attachment, Company, JobTitle and Name. Sibling fragments such as InboxThreadFragment, FreelancePaymentRequestFragment and ServiceRequestFragment call the same field `__typename`. Their response adapters also use a local `__typename` and pass it by that named argument to the constructor. I am renaming the field in this file to `__typename` and keeping every type as it is. Attachment's stays nullable and the others stay non-null. Field order and the `fragments` holders for Company, JobTitle and Name are unchanged. I am not adding a Kotlin alias or keeping both names, because duplicate fields in a data class would only spread the inconsistency.

The rename breaks any caller that uses `typename` by name. The fragment's response adapter probably passes `typename =` to these constructors and reads `value.typename` in toJson, and mappers or tests may do the same. All of those still need a look and an update. A test should parse a hiring-contact payload and serialize it again. It should check that `__typename` comes through on each nested object, including Attachment when no type name is present.